Bonnus is a process-wide singleton, and today only the first caller of each operation ever hears back. If a second screen calls requestInitialize, requestRewards or sendMoment with its own listener, the answer goes to the first screen's listener instead. A re-initialization with a fresh token also saves the first token. Apps that open more than one screen therefore get replies routed to the wrong place, or lost. Each call's answer should reach that call's own listener, and the latest initialization's token should be the one stored. Only the context should remain tied to the first initialization.

Right now each of initObserver, triggerObserver and listObserver is created once, on the first call, as an anonymous Observer whose closure captures that call's arguments. In requestInitialize the closure holds the first listener, token and context. Every later init response is saved with the first token and reported to the first listener. sendMoment works the same way: its comment says the first caller's listener receives every later trigger response. The list path probably behaves the same. The test class documents this and is written around it, with every test sharing one listener.

I want to keep the single registration and move what varies into fields: initToken, initListener, momentListener and listListener. Each call sets these before it sends its request, and the observer reads them when a response arrives. Tearing the observer down and registering a new one per call looks like the obvious alternative, but it is worse. observeForever delivers the current LiveData value as soon as it is registered, so a fresh observer would hand the previous response to the new listener before the real one arrives. The context stays captured from the first call, because it is only used to open SharedPreferences. The null checks on the listener stay, now applied to the field, so a call with no listener is still answered silently. Overlapping calls from different screens will now see the latest listener win. I need to keep that in mind rather than assume it cannot happen.

The class Javadoc in the test needs rewording: only the context is shared now, and a second screen's listener tags its answers. The tests should pin down three things. A second requestInitialize with "new-token" and a tagging listener receives the user id with OK in that listener. A following sendMoment still returns OK. requestRewards(false) and a later sendMoment each report to the tagging listener passed on that call, not to the shared one.